The photo evidence history screen for a quality check does not build or show its cards. The card adapter refers to binding members that do not match the card layout and binding class it uses. Taking a photo, adding a note, and seeing that note on the card in the list should work end to end.

Today the adapter binds each CoffeeEvidence to a card. It loads the bitmap synchronously with ImageLoader at 1024 by 1024 into photoImage, and it only logs a missing file so the card still shows its observation. It writes the observation into observationText and wires cardView to handleItemClick. It creates the holder with CardItemBinding5.inflate. Those names probably do not line up with the card binding, which exposes imageView and textView from the layout ids. The inflate-with-parent entry point on CardItemBinding5 also seems to be named inflateWithParent, so the adapter needs that name.

I am keeping the adapter's behaviour and only pointing it at the right binding members. I am not renaming the layout ids, because the test refers to textView and recyclerView3. The activity also has to import the adapter from its actual package, app.adapter3, and set it on recyclerView3. It also needs insert and update on photoStore, and the same fluent ImageLoader call. A Robolectric test should take a photo and save a note. It should check the row in control_calidad_cafe_evidencia, then lay out the list and assert that the first card's textView shows the note.